The settings wizard gates its sync page and search-shortcut page on Android API levels, but it does this by comparing the parsed SDK level against bare numbers like 4 and 5. A reader cannot tell which platform release each check means without looking it up, and the same bare-number checks are spread across other activities too. The checks should read in terms of named Android releases, so the version intent is clear and matches the rest of the app. Behaviour on every device has to stay exactly the same.

In SettingsWizardActivity there are five places where `Integer.parseInt(Build.VERSION.SDK)` is compared with a literal. Level 5 gates the sync controls: the checked-change listener on `sync`, the `sync_settings_summary` text, and the branch that shows the "not available in this version" notice and hides the choice rows. Level 4 gates the search-settings shortcut: the `qsb_shortcut` button setup, and the branch that overwrites `settings_wizard_qsb_summary` and hides the extra views. The comments already explain these in terms of levels 4 and 5. The bare numbers do not say which release is meant, and that is the whole problem.

The platform already names these levels. `Build.VERSION_CODES.DONUT` is 4 and `Build.VERSION_CODES.ECLAIR` is 5. So I swap each literal for its constant and keep each operator as it is: `>=` stays `>=` and `<` stays `<`. Both are compile-time int constants, so the comparisons stay exactly the same and no device sees a change. I keep `Build.VERSION.SDK` with `parseInt` instead of moving to `Build.VERSION.SDK_INT`. `SDK_INT` only exists from level 4 up, and this code still runs below that, which is why the branches exist at all. Reading it on a level-3 device would probably fail, so the string field stays.

The one edge case is pairing each literal with the right constant. The sync checks at lines 135, 279 and 662 are all 5, so they become ECLAIR. The shortcut checks at 317 and 736 are 4, so they become DONUT. If I mixed them up, a whole page would turn on or off at the wrong level, so I check each branch against its comment. The nearby comments can keep saying "level 4" and "level 5"; that still matches the constants.

The same pattern exists in TabHostActivity: the DONUT checks around `TabWidgetHelper.enableTab`, and the ECLAIR check around `TraceDroid.init`. I convert those in the same pass so the app reads the same way everywhere. Since behaviour does not change, no new test logic is needed. The existing wizard and tab tests should still pass. If I add anything, it should confirm that the sync page shows the not-available notice below ECLAIR and the listener from ECLAIR up.